The voucher and banner adapters load images through Glide behind triple nested raw RequestBuilder casts. These casts are hard to read, trigger raw-type warnings, and lose the builder's type. Image loading should read as a plain fluent chain and behave exactly as it does now.

In the stamping voucher adapter's bind code, the image request starts from android.support.v4.media.b_2.a(itemView, uri). That helper's name is unclear. It then sets diskCacheStrategy(DiskCacheStrategy.DATA), dontAnimate() and placeholder(R.drawable.ic_place_holder), and ends with into(imgVoucher). Each option call before into() is wrapped in a raw (RequestBuilder) cast. The casts only re-assert a type the chain probably already returns, so dropping them should not change behaviour. The calls, their order, the DATA cache strategy and the placeholder all stay as they are.

I will write the chain plainly and remove the RequestBuilder import, which nothing else here should need. I still need to check that b_2.a returns a typed RequestBuilder, or a type whose option methods return one. Otherwise into() may not resolve without a cast. The same cleanup applies in RedeemVoucherAdapter, VoucherAdapter, PopUpSwipeAdapter and CartItemAdapter, and each keeps its own cache strategy. A test only needs to pin down that the code compiles and that the voucher image still shows the placeholder while it loads.